The grade section list misbehaves when a section is deleted or when the weighting validity flips: items are not matched reliably across list updates. Each row should keep a stable identity, and the code comments should correctly explain the two different meanings of "valid".

Right now `GradeSectionItem.hashCode` combines `gradeSection.hashCode()` with the `isValid` constructor flag. That hash moves whenever the weighting check changes, and it relies on hashing the stored section object itself. Once that section is deleted from the store it probably cannot be read safely, and `bindViewHolder` already guards against that with `gradeSection.isValid`. FlexibleAdapter uses item identity to find, diff and animate rows, so a hash that changes with display state breaks that matching. I will base the hash only on `localId`, which is stable for the life of the row. I still need to confirm that `equals` compares on `localId` too, so that the equals and hashCode contract holds.

The comment above the early return also mixes up two flags. `gradeSection.isValid` means the section still exists in the store. The constructor's `isValid` means the weighting reaches 100 percent and the row is drawn red otherwise. I will rewrite the comment so the two are kept apart. A test should pin down that two items with the same `localId` but different `isValid` flags have equal hashes, and that computing the hash of an item whose section has been deleted does not touch the section.